When the sleep test rig is built with auto-connect turned on, it restarts the app through a static app-context holder. That holder may not point at the application Robolectric created for the current test, so the restart is unreliable. The restart should always reach the live test application.

Inside SleepRig's init, when autoConnect is true I set autoConnectDevice in UserSettingsHolder and then call AppContext.application.onCreate() so that the BLE auto-connect path runs as it would at app launch. AppContext.application is a static field owned by the app. Under Robolectric, each test gets a fresh application instance. So that field is probably stale (left over from an earlier test) or not yet assigned when the rig is built. If it is stale, onCreate runs against the wrong application object. If it is unassigned, the call fails.

Robolectric's RuntimeEnvironment.getApplication() always returns the application for the current test. Calling onCreate() on it makes the restart hit the correct instance. I prefer this to adding a reset of AppContext in test setup, because it needs no change to production code. I add the import. Nothing else in the rig needs to change. A test with autoConnect = true should confirm that the auto-connect start actually reaches the BLE layer in a second test within the same run, not only in the first.